The record database helper still names its count, update and delete methods after "ToDo", apparently a leftover name. These methods act on heart-rate Records, so the names mislead anyone reading callers. They should be named for records, and behaviour should stay exactly the same.

The helper's count, update and delete methods are getToDoCount, updateToDo and deleteToDo, but each works on TABLE_RECORD and takes or returns Record data. The count still loads every row with a SELECT *. The update leaves created_at and all_bpm alone and returns the number of rows changed. The delete removes by KEY_ID. So the problem is only the naming. I'll rename them getRecordCount, updateRecord and deleteRecord and keep the bodies unchanged, so behaviour does not move. I'm not adding deprecated aliases under the old names, because this is app-internal code and aliases would only keep the confusion alive.

Every caller has to change with the rename. NickyService calls the count and DetailFragment calls delete. I still need to search the project for any caller of updateToDo and for other helper methods that use the ToDo name. If the build compiles, no caller of the renamed methods was missed. Existing tests only need their calls renamed. They should still show that the count matches the inserted rows, that update returns 0 for an unknown id, and that deleting a missing id changes nothing.